The add-city screen's code is hard to read because of a run of misspelled and meaningless names. The city-list message constant reads CITYlIST, the input manager field is mInputManger, and the task constructors take a parameter called contexr. City objects are named l, and a text view is called texView. The cursor count is labelled as a column count when it is really the row count, and the first-location flag is written with a bare "is_init" string instead of the shared preference key that the widgets read. The code should say what it means, with no change in behaviour.

Right now the activity posts MSG_UPDATE_CITYlIST from the background thread that loads cities and handles it in mHandler to refresh the adapter. It keeps the keyboard service in mInputManger and uses it in two places to hide the soft keyboard. WeatherLocationTask and LocationTask both take a `contexr` parameter and copy it into mContext. Each City picked from results is held in a one-letter variable `l`, and the grid adapter's view is `texView`. None of these names is wrong in behaviour, but each one slows a reader down. The worst is `columnCount`, which holds cursor.getCount(), the number of rows. That name invites someone to "fix" it into something that is actually wrong.

I plan to rename these in place. The constant becomes MSG_UPDATE_CITY_LIST, the field becomes mInputManager, and the constructor parameter becomes `context` in both tasks. Each `l` becomes `city`, including in applyLocation. `texView` becomes `textView`, `columnCount` becomes `rowCount`, and onLocationChanged's `arg0` becomes `location`. All of these are private fields, locals or parameters, so renaming them changes nothing outside the class. One thing to watch in buildItems is that the new local `city` has a field that is also named `city`, so the code reads `city.city`. That is legal Java, but I need to be sure every read of l.city, l.country, l.countryId and l.state is renamed to the same local.

The one change with real reach is the preference write in the first-location branch. It currently calls PreferenceUtils.setBoolean(this, "is_init", true). WeatherWidget4x4 reads the same flag through PreferenceUtils.IS_INIT_KEY. I will switch the write to that constant so the writer and readers share a single name. This only keeps behaviour the same if IS_INIT_KEY's value is exactly "is_init" and setBoolean writes to the same preferences file that getPrefs reads. I still need to check both in PreferenceUtils. If the value differed, existing installs would lose their init flag and the widget would run its first-time setup again.

I considered also renaming mCitys and selectedCitys, since "citys" is another misspelling. Both are fields that the adapter and other methods touch, and WeatherUpdateService keeps its own `citys` local, so I am leaving them alone to keep this change focused. The same cleanup runs through the widget, the update service and the graph view. In those files, locals that carried an `m` prefix lose it, and initshowNotificationcity gets proper casing. Because each rename is private to its class, there are no calls across files to update. I should still grep for initshowNotification in case anything outside WeatherUpdateService refers to it.

For edge cases, the empty-cursor path and the check that selectedCitys.size() exceeds 5 keep their current logic, and only variable names change. The keyboard-hiding code still calls getCurrentFocus().getWindowToken() when the input manager is active, exactly as it does now.

A compile is the main check, since any name I miss fails the build. Beyond that, one test should confirm that after a first location fix the flag reads true through PreferenceUtils.IS_INIT_KEY, the key the widget reads. A quick manual check should confirm the city grid still fills and the search and location flows still finish with the chosen city.